The contact predicate called `isInternationalNumber` actually returns true for mainland numbers, meaning an empty or "86" country code. Every call site has to be read backwards, which invites mistakes around the "国际号码不可选择" label and phone selectability. The name should say what the check really means.

Today `isInternationalNumber` on `PhoneTeamMemberContact` and `DepartNumberContactsContact` returns true when the country code is empty or "86". That makes it a domestic check. In this view holder, both branches show "国际号码不可选择" when `!contact.isInternationalNumber()`. So the behaviour is right, but it reads as "not international, therefore international", which is confusing.

I'm renaming the predicate to `isDomesticNumber` and keeping its body exactly as it is, rather than inverting the logic and keeping the old name. Inverting would mean touching every condition, including `isPhoneEanble` and `isPhoneEnable`, and would risk flipping behaviour. After the rename, this holder and `DepartNumberHolder` keep their negation, so the output stays the same. The rename has to reach every caller, including some in files I haven't opened, or the build breaks.

`PhoneContactHolder` calls the predicate without a negation. I need to look at that one separately rather than assume it is correct.

A test should pin down three things: empty and "86" country codes count as domestic, any other code does not, and the label appears only for non-domestic numbers whose mobile is bound and visible.